The payment-method model the server sends back only holds a method's type, id and description. It drops whether the method can be used right now and whether the server wants it kept as the default. The app also has no way to tie a picked instrument to the saved card or wallet it stands for. We need this so checkout can show unavailable methods properly and keep the user's default choice.

Right now PaymentInstrument is a plain Serializable Gson model with three exposed fields, payment_method_type, id and description, and only getters. Anything else the server puts on the instrument is silently ignored. I'll add two exposed fields, status and should_retain_payment_method. The default-method request that goes along with this already carries should_retain_payment_method, so the names should match the server's keys exactly. I'm making the retain flag a nullable Boolean so "not sent" stays different from false. For status I only document that "0" means the method can't be used now. I won't turn it into an enum until other values are known.

The linked saved object, a card or a wallet, is not part of the JSON. It's set on the client after parsing, so it gets a plain setter and is marked transient, which keeps Gson and Java serialization from writing it. The catch is that it comes back null whenever the instrument is rebuilt from a Bundle, so callers need a null check. Tests should parse JSON with and without the new keys, and confirm that defaultObject isn't written out.